The pay-order screen loads the order details from the server but leaves several fields unfilled. It shows the worker's avatar, the job description and whether a thank fee exists, but not the thank-fee amount, the worker's nickname, the total to pay, the work start time or when payment is due. Users should see all of these before paying. The total must be the work fee plus traffic fee plus thank fee, with fractions kept (300.8 + 20 + 10 shows "+330.8"). The pay-time label should read "帮工结束立即支付", "延后7天支付" or "延后15天支付" for 0, 7 or 15 days.

In the success callback of the order request, the activity parses `orderMessagBean` and fills only part of the layout. It toggles `mtv_thank` visibility, loads the creator's `head_img` into `mim_head` with Glide when it is non-empty, and writes the job summary into `mtv_details`. The `mtv_thankfee`, `mtv_name`, `mtv_paymoney`, `mtv_workertime` and `mtv_paytime` views are never set, so they keep whatever the layout holds. The data is already in the bean: `getRedenvelope`, `getCreator().getNickname()`, `getWork_fee`, `getTraffic_fee`, `getBegin_time` and `getPay_days`. I only need to bind it in the same place.

The total is the part that needs care. The fees can carry fractions, and adding them as doubles risks results like 330.79999…. So I sum them with `BigDecimal.valueOf`, which uses the values' plain decimal form. Then I call `stripTrailingZeros` so a whole sum has no ".0". I follow it with `toPlainString` rather than `toString`, because stripping zeros from something like 330 can otherwise come out in exponent form. The result gets a "+" prefix. That needs a `java.math.BigDecimal` import. The thank fee and begin time are shown through `String.valueOf` as they arrive. Whether `begin_time` is already a readable string or needs formatting still needs a look at the bean and the API.

For `pay_days`, only 0, 7 and 15 have labels. Any other value leaves `mtv_paytime` untouched, and the server's allowed values should probably be confirmed. A test should pin down the total for 300.8, 20 and 10 giving "+330.8", and for whole numbers giving no trailing ".0". It should also check the three pay-time labels, and that the nickname and thank fee reach their views.